On the comment detail screen, the header's relative timestamp comes from a helper on the shared Util object, while other lists format their timestamps through different Util helpers. The header's two taps, avatar to open the author's homepage and the like count to toggle the like, go through a two-method callback that each host must implement. I want every list to use one relative-time formatter so timestamps read consistently. I also want the header's taps handled against the comment screen itself, with the same behaviour as today.

Today `CommentHeadAdapter` sets `floor.text` from `Util.getCalculatorTime(item.time, Calendar.getInstance())`. Other adapters call `Util.formatTime` for the same purpose. So there are two formatting paths for what should be one rule. I'm moving every caller onto the single top-level `formatRelativeTime`, still passing `Calendar.getInstance()` at bind time. The text therefore stays relative to the moment of binding and is not refreshed afterwards, as the existing comment notes. Whether the new wording matches what `getCalculatorTime` produced for the header needs checking against the util itself.

The click wiring is the other half. In `onCreateViewHolder` the avatar lambda calls `callback.goToHome(item?.userId ?: return@click)`. The time lambda calls `likeAndUnLike(model.isLike, model.commentId)`, sending the current like state rather than the new one. `OnOperationCallBack` only exists to bounce these two calls back to the comment screen. I'm shrinking it to expose the `CommentDetailActivity`. Each listener delegates to one click action built from the adapter and an index, 0 for the avatar and 1 for the like. I prefer this to keeping the two-method interface because the host has nothing to decide except to reach the activity.

The listeners are still attached once per holder and must read the holder's current item when tapped. The action has to keep two behaviours: with no item bound, a tap does nothing, and the like path passes the current state so the toggle decision stays where it is. Whatever implemented `goToHome` and `likeAndUnLike`, probably the activity, now has to provide `activity` instead. A test should check that a tap with a null item is a no-op. It should also check that the like tap reports the pre-toggle `isLike` with the right `commentId`, and that the avatar tap opens the homepage for `userId`.